Several fields and parameters in the home and channel-panel screen code have names that don't describe what they hold. The search button's key handler calls its states showSearch, playlistSelected, settingsSelected, menuSelected and pinDialogVisible. Elsewhere, a UI-state object is called navController, and focus requesters are called listState and pagerState. These names make the focus handling hard to follow and easy to break. I want names that match each value's role, with no change in behaviour.

Today `SearchButtonKeyHandler` holds a `State` and five `MutableState`s. After an early check that can return false, it does two things on `ACTION_DOWN`. It sets the first mutable state to false, which closes the search. It then passes the other four to `ScreenHelpers.focusList`, and it returns true. The code reads as if focus were being moved between playlist, settings, menu and PIN dialog. As far as I can tell, the values are the search-open flag, a categories-focused flag, the category menu, the channel menu and the category list, and `focusList` probably uses them in that sense. I'll rename the fields and constructor parameters to `searchOpen`, `categoriesFocused`, `categoryMenu`, `channelMenu` and `categoryList`. I'll keep their order, because `HomeContent` builds the handler by position. Reordering would quietly swap states.

I'm doing renames only, not restructuring, so no behaviour can shift. The same applies to related names in other files. In `HomeContent`, `navController` becomes `uiState`, since it is a `State` read through `channelsState(...)`. It has to be renamed everywhere it appears, including in the remember-keys array, which must still list every captured value. In `ChannelPanelContent` and `ChannelPanelScaffold`, I'll rename `listState` to `listFocus`, `pagerState` to `channelMenuRequester` and `networkConfig` to `navController`. Those two files also pass arguments by position. A test should pin down the existing behaviour: a key-down closes search, focus moves to the list, and the handler returns true.